The document-type step of a satna transfer over 200 million no longer matches the screen it inflates. The fragment still refers to the old view names (continue button, declaration title and labels, the person and company radios) and to an image-visibility helper that the screen's shared layout and extensions no longer provide. As a result the step cannot be built or opened. I want it working again: the declarations disabled when the reason has no declaration form, the three options mutually exclusive, and continue leading on to the transfer's description.

Right now the fragment wires itself to views called btnContinue, tvDeclarationDocumentsTitle, tv34fgv, tv35fgv, radioSatnaToPerson and radioSatnaToCompany, plus radioOne. It also calls setImageVisible on imgOptionalDialog. The layout binding it imports is probably the generic RadioOptionsBinding3, and its views are named differently: actionButton, titleView, subtitleView, detailView, radioOne, radioTwo and radioThree. So the Satna-specific names no longer resolve, and that is the whole problem. The behaviour itself is fine; only the references are stale.

The fix is to point every reference at the layout's generic names and leave the logic alone. I could add aliases or a screen-specific layout that restores the old ids. The sibling description fragment is moving to shared layouts and, with the standing-order terms fragment, to shared helpers such as setupOptionList and setVisible, though, so restoring the old ids would go against that direction. The mapping is one to one. The person radio becomes radioTwo and the company radio becomes radioThree, matching the TO_PERSON and TO_COMPANY document types in their listeners. The declaration title becomes titleView, and the two declaration labels become subtitleView and detailView.

For the dialog image, I replace setImageVisible(true) with the general setVisible(true) and drop the import. The guard stays as it is: a zero icon id still means no icon, and the image keeps its default state.

I have to keep the quirks of updateDeclarationSection exactly as they are. Passing false disables both declaration radios. Passing true does not re-enable them, so their enabled state stays whatever it was before. One colour, textActive or textInactive, is applied to the title, its end drawable tint, both labels and both declaration radios, so they change together. In initListeners, each radio's checked listener sets selectedDocumentType, unchecks the other two and enables actionButton, and that mutual exclusion must carry over unchanged to the new names. The continue click still goes through proceedWithSelection. I also need to check that nothing else, such as the part of initListeners I'm not touching or the navigation into this screen, still uses the old ids or the old helper.

The test should drive the real flow. It opens the intra-bank graph with a session, then sets what the pre-pay screen keeps of the chosen reason: setSecondaryFlag(false) and setDigitalSignatureFlag(false). Then it navigates to satnaSelectDocumentTypeFragment. With no declaration form, radioTwo and radioThree must not be enabled. After checking radioOne and clicking actionButton, the SatnaDescriptionFragment must appear, and its recyclerView adapter should hold the step count for a reason that needs no upload.

That count is worth pinning carefully. The description's comment says the step array always has five entries, with an empty first one when secondaryFlag is false. Whether the list shows four or five items depends on how setupOptionList treats the empty string, so I should confirm that before fixing the expected number. Either way, the test ties the step screen to the description it opens, which is the path that is broken today.